In the wallpaper gallery activity, the field that stores the window's bottom inset is named `scrollY`. That name reads like a scroll position, and a comment has to explain what it really holds. Rename it so the name says what it stores and readers stop being misled. Behaviour should not change.

Right now `applyPadding` calls the super implementation and then writes the bottom inset into an int field called `scrollY`. It needs a comment saying "the bottom inset is kept in scrollY" because the name alone suggests a scroll offset. That is a trap for anyone reading the code or any place that uses the field. I'll rename the field to `bottomInset` and shorten the comment to match. A name that describes the value is better than leaning on the comment, which would drift out of date.

This is a pure rename. The default of 0 and the assignment in `applyPadding` keep the same meaning. Every other reference to the old name in this class still needs a look and an update, probably wherever the inset is used to place bottom UI. The compiler will flag any I miss. No behaviour changes, so the only thing a test should check is that bottom padding is still applied as before.